Saving or updating an OnyxGroup through the generic bound statement writes values into the wrong columns. The id is bound first and every other field is shifted up one place. The compiled query, however, expects the group fields first and the id further along. Records come back with scrambled names, GUIDs, dates and so on. Every field should land in the column the query declares for it.

Right now bindToStatement binds model.getId() at position 1. It then hands off to bindToInsertStatement with a start offset of 1, assuming the id column leads and the insert fields follow in order. The compiled query for this table does not use that order. Its columns run name, description, parentGuid, creatorId, status, children and members, then id at position 8, then guid, idString, createdAt and updatedAt. So the offset approach puts every value one slot off, or worse, and the id ends up in the name column. Shifting by a different start value does not help, because the id sits in the middle of the field sequence, not at either end. Reusing the insert binder can't express that.

I'm going to bind all twelve positions explicitly in the query's column order. I keep the same null handling and converters the insert path probably uses: bindStringOrNull for strings, the list converters for children and members, and the date converter with bindNumberOrNull for timestamps. I still need to confirm the compiled query's column list matches this order exactly, and check whether other bind methods have the same offset mistake. A test should save a fully populated group, including null members/children and null dates, reload it, and assert each field, especially id and name, round-trips unchanged.